Fragments hosted in the live room cannot mark a step a user takes on the page, such as opening the gift pane, in the running page trace. They also cannot report that they became visible again with an updated suffix. Both are needed so visits and entry points are attributed correctly.

FragmentPageTracer already holds the fragment's own trace string, talneLio. It already has setSuffix and reportTrace. The shared running trace lives in ActivityPageTracer.TRACE_BUFFER. What's missing is a way for a fragment to say "a step happened here that opens the next page". For that step, the buffer should be reset and become this fragment's trace, a '-', and the step name. Appending to the existing buffer would keep growing across steps, so I clear it first with setLength(0). Callers probably include the live room receiving the gift pane's trace event, though I'll check where it is wired up.

For visibility, a fragment coming back on screen should report again, not only on creation. The suffix only changes when a non-empty one is passed, checked with TextUtils.isEmpty, so a null or empty argument keeps the current suffix. A test should pin down three things: the exact buffer contents after addTrace, that an earlier buffer value is discarded, and that an empty suffix leaves the suffix as it was while still reporting.